The sorted-set multimap builder overrides its build operations under the unclear names `a` and `b`. Its own error messages call them `build()` and `build(Multimap)`. It should expose them as `build()` and `build(Multimap)`, matching its parent set-multimap builder and the messages.

In `ni`, which extends `mi`, `a()` and `b(Multimap)` override the parent's methods. Each logs under the "[R8]" tag and throws a RuntimeException naming `MultimapBuilder$SortedSetMultimapBuilder` and the `build` signature. The names `a` and `b` say nothing. The rest of the builder family, `mi`, `hi`, `ii`, `ki`, `fi` and `gi`, is moving to `build()`, and `mi` also to `build(Multimap)`. Once `mi` changes, `ni`'s `@Override` annotations no longer match anything and compilation fails. So I rename both overrides to `build()` and `build(Multimap)`. I leave the bodies and message texts exactly as they are.

I could keep `a`/`b` and add `build` methods that delegate to them. That would just duplicate two throwing methods, so I won't. The two `build` methods differ by parameter list, so overloading them is fine. I still need to check that nothing else calls `a()` or `b(...)` on these builders. A test should confirm that both `build()` and `build(multimap)` on an `ni` subclass still throw a RuntimeException with the same message.